The field-change handlers in UserInfoBinding5 have names that do not match the data they watch. Slot 0 is the rules text, slot 1 is the placeholder visibility and slot 2 is the item list, but the handlers are called title, visibility and source data. This makes the dirty-bit routing hard to follow. The handlers should be named after the bound data, matching the naming used in the sibling list bindings.

Today onFieldChange in UserInfoBinding5 dispatches each local field slot to its own handler. Slot 0 goes to onChangeTitleData, slot 1 to onChangeVisibilityData, and slot 2 to onChangeSourceData. Each handler checks that fieldId equals UserFlagConstants.defaultValue and then sets one dirty bit inside a synchronized block (0x2L for slot 1, 0x4L for slot 2). For any other fieldId it returns false. The logic is correct, but the names describe nothing the slots actually hold. The comment in the method says the slot numbers match the registration indices in executeBindings, so a reader has to cross-reference by number. The same cleanup is happening in the other list bindings, where the list handler becomes onChangeItems. I want this class to match.

I rename the three handlers to onChangeRulesText, onChangePlaceholderVisibility and onChangeItems, and update the switch cases that call them. I do not add comments or remap slots, because the slot order and bit values have to stay as they are. The first two handlers are public final, so callers outside this class could reference them by name. I still need to search the project for uses and update them. onChangeItems stays private, as the method it replaces is. A test should check that each slot still sets its own bit only for the defaultValue fieldId and returns false for any other id.